The search results screen has no way to fill in its empty state: the picture, the title and the subtitle. When a search returns nothing, the screen cannot show the user a clear message and image. We need a shared helper so the screen can set all three.

The row-inflation object e5_2 currently loads images with coil, and uses the placeholder as the error image. It has nothing for a list's empty state. The search results screen's binding exposes emptyView as a SearchResultsEmptyViewBinding, which holds emptyStateImage, emptyStateTitle and emptyStateSubtitle. The screen probably expects one call that sets all three. I'll put that call in e5_2, next to the other row helpers, and mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

It takes the binding, the title, a drawable resource id and the subtitle. It sets the image with setImageResource, because the picture is a bundled resource and not a URL, so coil isn't needed here. The binding's fields are non-null, so no null checks are required. A test should check that each of the three views gets exactly the value it was passed. Title and subtitle are easy to swap, because the parameter order is title, image, subtitle. I still need to check that the search results screen calls the helper in that order.